In the service list, when loading more fails or onLoadMore fires again before the previous page is added, the page counter keeps advancing. This skips pages, so some services never appear. Loading more should always request the page right after the last one actually shown.

Right now onLoadMore simply increments page and calls initData. The counter moves forward whether or not that request ever adds rows to mData. If a load-more request fails, a retry asks for the page after the failed one. If load-more is triggered twice before a response arrives, page jumps by two. Either way a page of services is silently lost. The counter records how many requests were made, not what the list holds.

I'll track the last page whose rows were actually appended, set where mData.addAll(list) runs, and have onLoadMore compute page from that plus one. This ties the next request to real state. Decrementing page on failure would be the other route, but it needs every error path handled correctly and still doesn't cover overlapping calls. A refresh with page 1 resets the tracked value on success. I still need to check how the refresh path sets page and whether a pending load-more response can arrive after a refresh. A test should fail a load-more and then retry, and check that the retry requests the same page number.